Saving a captured signature can leak the open file if writing, flushing or closing it fails. The error still reaches the user, but the handle stays open. Also, when the activity is destroyed while the location client is still connecting, that client is never disconnected. Both leaks should go away so a failed save or an early exit leaves nothing open.

The signature save opens the output with openFileOutput inside the try, compresses the drawing-cache bitmap into it, then flushes. I expect a close right after the flush inside the try. The stream variable lives only inside the try, so if flush or that close throws an IOException, the catch logs it and throws EPDException(R.string.exception_save_signature), and nothing closes the file. I'll declare fos as null before the try and close it in a finally block, guarded by a null check, with its own try/catch so a close failure can't hide the EPDException. Closing a stream that was already closed on the normal path should be harmless, so I'm keeping the explicit flush/close in the try.

onDestroy only disconnects mLocationClient when isConnected() is true. A client that is still connecting is left running and may call back into a destroyed activity. Disconnecting whenever the client is non-null covers that case. Calling disconnect on a client that isn't connected is probably a no-op, but that still needs a look. A test should force flush to throw and check that the stream is closed and EPDException is still thrown. A second test should destroy the activity mid-connect and check that disconnect is called.